The start command can only tap, type text, go back and wait. Screens like blend and splicing have range seekbars to drag, plain SeekBars to set, and repeated rows whose views share ids. Because of this they cannot be driven or screenshotted from -Dsteps. I want steps that drag along a view, set a SeekBar, and reach a view inside a given row.

Today AppStart splits -Dsteps on spaces and handles tap:ID, type:ID=TEXT (with + standing for a space), back and wait:MS. Any other step throws "unknown step". Each ID resolves through AppDriver.find by its id name alone, so a view repeated in every row of a list like ll_view cannot be picked. The driver also has no way to move a finger. I am giving the driver a path form ID/N/ID2, where a negative N counts from the end. It also gets a drag that sends down, move and up events through the root view, and type sets the progress when the target is a SeekBar. The command then only needs to parse and pass these along.

For drag:ID=X,TO_X, I split the rest of the step on both = and , which gives the id, the start x and the end x, both parsed as floats in px within the view. A path id contains slashes, never = or commas, so it splits cleanly. A malformed step fails on the array index or on parseFloat, and that is acceptable for a dev tool. The class comment has to document the new step, the SeekBar meaning of type, and the path syntax. The new blend and splicing tests already exercise drag and paths through the driver.